The metadata restore code goes through the j$ helper classes for two things: path conversion, via FileRetargetClass.toPath, and the default andThen/compose behaviour of Function, via Function$_CC. The same pattern shows up in other Function and Consumer implementations. I want these classes to use the standard java.io.File and java.util.function APIs directly. That removes the dependency on those helpers while keeping restore behaviour and function chaining unchanged.

MetadataRestoreFunction restores a wallpaper's timestamp after export. It builds the file from WallpaperUtil.getWallpaperDir and WallpaperUtil.toFileName, converts it with FileRetargetClass.toPath, and calls Files.setLastModifiedTime. Its andThen and compose overrides delegate to Function$_CC.$default$andThen and $default$compose. The class already implements Function and imports java.nio.file directly, so the j$ calls are the odd ones out. I plan to call file.toPath() directly and have the overrides return Function.super.andThen(function) and Function.super.compose(function). The existing comment already says the override should behave like any java.util.function.Function, and this keeps that. Dropping the overrides would work too, but keeping them keeps the class's public surface the same. The timestamp is still set after export, and restoredCount still increments only after it succeeds.

The same change is needed in WallpaperFunction, FunctionDispatcher and SelectionConsumer, and then the unused j$ imports can go. A test should check that a restored file's last-modified time equals the backed-up millisecond value. It should also check that andThen and compose chain in the expected order.